Several classes in the auth and preprocessing code use field and parameter names that describe the wrong thing, which makes the code hard to read and review. In the LDAP authentication manager, the realm is called a "client", the object that wraps group DNs in "{{" and "}}" is called a "template engine", and the bind outcome has a vague name. Similar mismatches exist elsewhere: a JWT parser named like a variable store, and an audit logger named like a context provider. I want each name to say what the thing actually is, with no change in behaviour.

Today LdapAuthenticationManager keeps its LdapRealm in a field and constructor parameter called ldapClient. That object is a realm. It exposes getName, getUserRepository and bind, and the bind timer's metric name is suffixed with its name. The Enclosing built with "{{" and "}}" is stored as templateEngine, even though it only wraps the user's group DNs into the authorization role key. The comment beside it even has to say "enclosed by this engine". In the bind step, the boolean from bind is called authResult, although it only tells whether the bind went through.

No logic is at fault. The problem is that these names mislead. Anyone reading templateEngine.encloseAll expects templating, and ldapClient suggests a connection object instead of the configured realm. I'm renaming ldapClient to realm, templateEngine to roleEnclosing and authResult to bound, and I'm rewording the constructor comment so it no longer talks about an engine. I thought about a more general name like enclosing, as the preprocessors use. Here, though, the enclosing's only job is to form the role key, so roleEnclosing tells the reader more. Nothing else changes. The timer name is still built from realm.getName(), so the metric name stays the same. The log message on a missing secret still prints the realm name. The Enclosing keeps its tag, "LdapAuthenticationManager:" plus the entity name.

The public constructor signature changes only in a parameter name, so callers that pass arguments by position are not affected. Any code that gets at these fields by name, such as reflection in tests, probably doesn't exist, but I'll check. The same cleanup goes into sibling classes. In X509Preprocessor, config becomes enclosing. The issuerCommonNames and subjectCommonNames builder methods become issuerAlternativeCommonNames and subjectAlternativeCommonNames, because they read the alternative name extensions, not the DN. Those two are public method renames, so every caller has to change with them. PreprocessorChain is one caller, and I'll search for others. In JwtPreprocessor, the builder's target field becomes source, because it is the variable the token is read from and build passes it as sourceVariable. Once that's done, the doc comment on extractClaim no longer needs to warn about a parameter shadowing a field. PreprocessorChain's JwtParser becomes jwtParser, and ControlCenterPipelineImpl's AccessLogManager becomes auditor.

I have to watch for edge cases that come from renaming. In JwtPreprocessor, once the field is source, the extractClaim parameter target must still be the variable that receives the claim, and build must pass source, not target. Swapping them inside extractClaim would compile fine, because the source field is in scope there, so I need to look at it closely.

The existing tests should pass without changes, apart from call sites of the renamed X509 builder methods. A useful test checks that a successful LDAP bind sets authorizationKey to the user's DN and authorizationRoleKey to the groups wrapped in "{{…}}". It should also check that the bind timer is registered under the realm-suffixed name. For the JWT path, a test should check that the configured source variable is the one parsed and the claim lands in the extraction's variable.